Many command identifiers used by the editor fragments and clipboard code have short names that say nothing about the command, such as `i2`, `P1`, `o3` or `V4`. Anyone reading a command handler has to look up each constant to learn which branch handles pictures, camera capture, video, cell sizing, chart data ranges or paste. That makes the handlers hard to review and easy to wire wrongly. The identifiers should have names that describe the command they stand for, used the same way by every caller, with no change in which command runs or what it does.

The fragment's command handler first checks `strCmd` against `CommandIds.i2`, which handles the page background image through a "sub-type" bundle key. It then goes through an else-if chain on `O`, `P`, `P1`, `n3`, `o3`, `q3`, `r3` and `f5`. Some of these compare with `equals(..., ignoreCase = true)` and others with `==`. Each of the `O`, `P`, `o3`, `q3` and `r3` branches either dispatches an `ACTIONBAR_EVENT` with its own arguments, or calls `checkCameraPermission` with a request code of 0, 2 or 3 when the camera permission is declared. The method that fills in object parameters does the same kind of thing with `J0` for size and rotation, `K0` for video size through `EvShapeInfoCollector`, and `l5`, which returns the previous finger-drawing pen mode. None of these names tells the reader which command is meant. A reader has to trace the dispatch arguments to tell the gallery branch from the camera branch, or the picture branch from the video branch.

The cause is only the names. The logic is fine. So I want a pure rename of the `CommandIds` members to descriptive names, such as a name for the page background image, for picture, take picture, image replace, gallery, camera, video, record video, document, object size and rotate, video size and finger drawing lock. I also want to update every reference. I don't want to add comments next to each use, because every new call site would need the same note. I don't want descriptive aliases beside the old members either, because that leaves two names for one command and callers would mix them. A single rename through the IDE keeps one source of truth.

The rename must not change what each constant holds. These strings probably travel in bundles and command registries beyond this file, so whatever string each member holds now must stay the same. That matters most for the branches that compare with `ignoreCase = true`. I will keep each comparison style exactly as it is, so `==` stays `==` and the case-insensitive checks stay case-insensitive. I also need to check that no new name clashes with an existing member, because several commands sit close in meaning, such as picture and take picture, or video, record video and video size.

The comment in the take-picture branch names `CommandIds.P1` when it compares the two dispatches. It has to follow the rename, or it will point at a name that no longer exists. Other files use the same constants. The sheet editor uses the cell-size input, row height, column width, merge, chart edit and chart data range commands, and the clipboard helper uses the paste command in every paste path. The Java and Kotlin callers have to move together. Comments elsewhere that still mention old names like `E4` need a look as well.

I will leave `y5`, `L5` and `M5` as they are for now. Their meaning is less clear from the surrounding code, and I would rather name them when I am sure of it than guess.

The main check is that the project compiles with no leftover references. After that, a test should confirm that each renamed constant still holds the same string value it does now. For the document handler, a test should send each command and check that it still ends in the same outcome. The camera-style commands should still reach `checkCameraPermission` with codes 0, 2 and 3 when the permission is declared. The picture and video commands should still send the same `ACTIONBAR_EVENT` arguments. The finger-drawing command should still write "type" from the previous pen mode.